In DispatchLambda's invoke branches, the local names are misleading. In branch 20 the p_2 value is called "container" and the ViewGroup is called "controller". In the list branch the ListState is called "env". The verbose-logging check also passes a bare 2 with a comment explaining it. The names should match what each value is, so the code is easy to read and safe to change. Behaviour must stay exactly as it is.

In branch 20, target is cast to p_2 and argument to ViewGroup. The current names are backwards: the ViewGroup is the real container, and the p_2 object carries f and q, so it behaves like an effect. I rename the p_2 value to effect and the ViewGroup to container. The call on f.d then reads as effect.f.d(effect.q!!, e_2(1, effect, container)). The argument order and the !! that throws NullPointerException when q is null stay as they are. I also replace the literal 2 in Log.isLoggable with Log.VERBOSE, which is the same value, and trim the comment that only existed to explain the number. The tag and the message text do not change.

In the list branch, env becomes listState. It feeds both ScreenStateFactory, through scrollPosition.nearestRange.value, and ItemProvider. All of this is renaming and constant substitution, so casts, evaluation order and results are unchanged. No new test is needed beyond the existing behaviour. If any test covers these branches, it should still pass without edits.